The binder stubs use inconsistent names for the shared parcel helpers. In this video controller stub they are `ParcelUtils.classLoader` and `enforceNoDataAvail`, while other stubs use unclear short names. Give the stubs one consistent, readable helper vocabulary so the transaction handlers are easier to follow and maintain, with no change in behaviour.

The video controller stub's transaction handler reads the class loader from `ParcelUtils.classLoader` and calls `ParcelUtils.enforceNoDataAvail(data)` once a transaction's arguments are read. It does this in code 3, where the int is read and discarded and the call is then rejected with a RemoteException, and in the lifecycle-callback branch before it casts to VideoControllerImpl. The helpers are being renamed project-wide, with the trailing-data check becoming `finishRead` and the loader a constant-style `CLASS_LOADER`. This file has to follow, or it stops compiling. The alternative is to keep the old names as aliases. I would rather not, because that leaves two vocabularies in place, which is the problem I am trying to fix.

Only names change here. Code 3 still reads and discards the int before the check and still throws. Codes 2 and 4 are untouched. The locking comment around the controller field still applies. The other stubs, proxies and the callback dispatcher get the same rename alongside this one. A test should confirm that code 3 still throws RemoteException after consuming its int, and that trailing bytes are still rejected.